Converting or previewing a multi-page PDF leaks native memory. Each rendered page and the whole document stay allocated after their bitmap has been taken. On large jobs or repeated previews this can exhaust memory and crash the app. Pages and documents should be released as soon as they are no longer needed. The cancel flag set from another thread should also be reliably seen by the rendering loop.

In the conversion loop and in the preview loop, each iteration fetches a page with `document.getPage(i)`. It pulls a bitmap out with `getbitMap`, then hands that bitmap to `PageCreate` and on to the JBIG or BMP writers. The page object is never released, and neither are `document` or `codecContext` when the loops end. These codec objects probably hold native resources that the Java GC does not free in time. Memory therefore grows with page count.

The fix is to call `cod.recycle()` right after `getbitMap`. I assume the returned Bitmap is independent of the page and stays valid after the page is recycled; I should confirm that in the codec page class. After each loop I call `document.recycle()` and then `codecContext.recycle()`, document first since it presumably depends on the context. The preview method has early exits tied to `cancel`, and those paths probably still skip the cleanup, so they need a look; a try/finally would cover them.

Separately, `cancel` is written by cancelPreview on another thread and read in the loop. Making it `volatile` ensures the loop sees the update. The same per-page recycling belongs in `PrintPDF`'s loop.

A test should render a many-page PDF repeatedly and check that native memory stays flat. It should also check that cancelling mid-preview stops at the next page.